When audio playback in ControllerState ends because of an I/O error or an interrupt, the audio track is never stopped and the input stream is never closed. The interrupt is also lost. Playback should always release both, and the caller should still see the interrupt.

Today the playback method reads chunks from `dis` and writes them to the AudioTrack `at` in a loop. `at.stop()` and `dis.close()` run only after the loop ends normally. The catch blocks for FileNotFoundException, IOException and InterruptedException just print the stack trace and fall through. So an error or an interrupt leaves the track running and the stream open. Throwing InterruptedException also clears the thread's interrupt flag, so whatever runs this code can no longer tell it was asked to stop.

I'll move the stop and close into a finally block so they run however the loop ends. `close()` throws IOException, so it needs its own try/catch there. Otherwise a close failure would hide the original exception and skip the rest. In the InterruptedException handler I'll call `Thread.currentThread().interrupt()` to restore the flag rather than rethrow, which keeps the method's signature as it is. For the finally block to compile, `at` and `dis` must already be declared before the try. I still need to check whether either can be null, for example if opening the file fails, and whether `stop()` can throw on a track that never started.

A test should interrupt playback partway and confirm that the track is stopped, the stream is closed and the thread's interrupt flag is still set. A second test should force an IOException mid-read and check the same cleanup happens.